Notifications stop working when the app targets Android 12 or later. The system rejects pending intents that do not declare whether they are mutable. Stored notifications also need to use the renamed fields of the notification record. That way tapping a notification and the update action both work again, and the build compiles.

Today NotificationUtils creates the default tap PendingIntent with only FLAG_ONE_SHOT. It creates the app-update PendingIntent with flags set to 0. On API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so posting a notification probably crashes. Neither intent needs its extras filled in by another app or by inline reply, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. For the tap intent I OR it with FLAG_ONE_SHOT, so the one-shot behaviour stays. I don't gate the flag on SDK version. FLAG_IMMUTABLE has existed since API 23, which probably covers the min SDK, though that still needs a check.

Separately, the Notifications entity now names its fields message, imageUrl and timestamp instead of body, imageurl and receivedAt. So storeNotification must build it with those names. Other users of that entity, and probably any Room schema or migration, still need a look. A test should post a notification on an API 31+ target without an exception. It should also read back a stored notification and find the title, message, imageUrl and timestamp it was given.